The HubConnectingActivityTest check on the home screen's unit selector label fails or becomes fragile whenever the label's prefix wording changes, for example through translation or copy edits. The test should only confirm that the selected unit's name is shown, not pin down the exact prefix text.

Right now the test waits until `buttonUnitSelector` in the nav header contains `SeededResident.unitName`. It then asserts that the text exactly equals the `R.string.unit` resource, a single space, and the unit name. That ties the test to how the label is put together: which resource supplies the prefix, the separator, and the prefix coming first. A switch away from that string for the prefix, or a small change to the formatting, breaks the test even though the behaviour under test, the unit's name reaching the home screen, still works.

I'd loosen it to `assertTrue` that `shown` ends with the unit name, passing `shown` as the message so a failure prints the actual label. That is stricter than the contains check the wait already does, because it keeps the name at the end. With the resource lookup gone, the `R` import is unused and goes. `assertEquals` is probably still used elsewhere in the file, so that import should stay unless a look shows otherwise.